The old-log cleanup routine in ErrorLogSave names its variables `file` and `file2`. That makes it hard to see which one is the log directory and which is a single log file. Rename them to say what they hold so the cleanup loop is easier to read and maintain. Behaviour must stay the same.

The cleanup runnable builds a File from BaseConst.CATCH_LOGO and returns if it does not exist. It then lists its entries. For each regular file whose name is 12 characters long, it parses the first 8 characters as yyyyMMdd and deletes the file if that date is more than seven days old. The trouble is readability: `file` is really the directory and `file2` is each entry, so a reader has to trace the code to tell them apart. I'll rename them to `logDir` and `logFile`. I'm not restructuring the loop or pulling it into a helper, because the goal is clarity with no change in behaviour.

This is a pure rename inside one method. I need to catch every use so none is left pointing at a stale name. Nothing else references these locals. The existing comment about the seven-day millisecond constant fitting in an int stays as it is. A test, if any, should check that files older than seven days with 12-character names are still deleted and that newer or differently named files survive. That is the same result as before.